After scanning text and translating it, switching to a different target language still shows the old translation, because the cached result is reused as-is. Loading a new picture can also leave the previous picture's translation around. Translations should always match the current picture and the chosen language.

In NewCameraViewModel, updateBitmap drops analyzeResponse and ocrResult but keeps translation. The translate path skips any request whenever force is false and translation is non-null, posting TRANSLATE_DONE. So a stale translation survives a new bitmap, and a language change without force never triggers a new request. I'll clear translation in updateBitmap alongside the other cached results, and update the doc comment to say so. For the cache check, I'll compare translation?.langCode with theLang.langCode instead of only testing for null. That way a missing translation still fails the comparison and the request proceeds. Forcing every call would waste requests when nothing has changed.

This relies on the translation object carrying a langCode. That includes the same-language case, where the OCR result is copied over as the translation. I still need to check that this copy sets langCode to theLang. A test should cover several points. A new bitmap clears the translation. Repeating the same language reaches TRANSLATE_DONE without a request. Switching languages produces a new translation.